In the whole-house detail screen, the recommend-area click callback copies its parameter into a redundant local variable before opening another detail page. This adds clutter and no value. The callback should read the clicked item directly, and navigation behaviour should stay exactly the same.

Inside onRecommendAreaClickCallback, the incoming AllEntity vo is assigned to a local allEntity. That local is then used to build a StartParams from the content's feed id, FeedType.HOUSE_LAYOUT, and the statistics' like id and favorite id. The result is passed through TheWholeHouseDetailAct.createBundle to startActivity. The alias does nothing: it is never reassigned and it is the same reference as vo. So I drop it and call getContent() and getStatistics() on vo directly.

I considered pulling the feed id, like id and favorite id into separate locals for readability, but that would be more churn than this cleanup needs. Null handling stays exactly as before, because the code dereferences the same object either way. Nothing else needs to change. A check should confirm that tapping a recommended item still opens the detail page with the same feed id, like id and favorite id.